The class month view tests carry their own Robolectric WebView shadow. It finishes each page load the way a device would and remembers the last WebView, so report export can read back the HTML that was loaded. The data-entry tests need exactly the same behaviour. Keeping two copies invites them to drift apart, and a fix to one can silently miss the other. I want a single shared shadow for "finish the page load and keep the WebView", with the individual class view tests using it and unchanged in what they check.

Right now IndividualClassViewTest declares a nested LastWebView. It extends ShadowWebView and overrides loadDataWithBaseURL to call performSuccessfulPageLoadClientCallbacks before delegating to super, then stores realView in a static field. The class is registered through @Config(shadows = ...), and the export helper reads shadowOf(LastWebView.last).getLastLoadDataWithBaseURL().data to get the report text. DataEntryTest already exposes a LastWebView, which is probably the same shadow, so this copy is redundant.

I'll drop the nested class and point both the @Config annotation and the export helper at DataEntryTest.LastWebView. That makes the WebView, Implementation, Implements and ShadowWebView imports unused, so they go too. One alternative is pulling the shadow out into its own top-level test-support class. That would arguably be cleaner, but it means a new file. Reusing the existing nested class keeps this to one file. The cost is that this test now depends on another test class. That is acceptable for test code, but I should check that DataEntryTest.LastWebView is public and static and is annotated @Implements(WebView.class). Otherwise Robolectric won't apply it, or this package can't see it.

One edge case is the static last field. It is shared across test classes, but each export call loads a page first and reads the field right after, so a stale value from another test can't leak in as long as a load actually happens. If the shared version doesn't call the page-finished callbacks before super, any code waiting on onPageFinished would stall, so I'll confirm its behaviour matches. There is no production change. The existing report tests are the check: they should still find the exported HTML and pass unchanged, which shows the shared shadow captures loads the same way.